In the second polling variant, a message whose status is "1" is supposed to have its already-downloaded file sent up to the node's remote FTP directory. Instead, the "1" step downloads the file a second time and marks the message "2" without uploading anything. Downstream systems see a finished job although nothing was delivered. The "1" step should upload the local copy under its bare file name (minus a trailing ".de") and mark the message done only when that succeeds. A bad path or failed upload should be logged and should not stop the pass.

Right now the "1" branch of handMessage makes sure downloadPath ends with File.separator. It then calls prossor.getFtpClient().downloadFile(fpath, downloadPath) and sets the status to "2" straight away. The doc comment says as much: the "1" step downloads again instead of uploading. Any exception here goes up to the outer catch and ends the whole pass. So the step repeats work it already did, never delivers anything, and still reports success.

I'll rework the branch to upload. First it checks that fpath is non-null and non-empty, and logs "invalid filepath" otherwise. The local source is downloadPath plus the tail of fpath from its last "/". The remote name is the part after the last "/", with a trailing ".de" removed. It is unclear what that suffix marks, but it must not reach the receiver. The remote target is ftpnode.getRemoteDir() with a "/" appended if missing, then that name. The upload and the status change to "2" go inside a local try/catch. If the upload fails, the error is logged and the status stays "1", so that message is probably picked up again on a later pass. The other messages in the same pass are not lost. I'll also update the doc comment so it no longer describes a re-download.

Edge cases to check are an fpath with no "/", a remote dir with and without a trailing slash, and names that end in ".de" versus names that only contain it. A test should fix the exact local and remote paths passed to uploadFile. It should also check that status "2" is set only after a successful upload, and that a throwing uploadFile leaves status "1" without aborting the loop.